The check box and switch binder is out of step with the rest of the classic views package. It still imports the null-check helper from a vendor package instead of the Kotlin runtime, and it calls theme and style helpers through older wrapper names that the shared view utilities are moving away from. Other binders, such as the web view and edit text ones, are being brought into line. This one needs the same treatment so that it keeps building and binds colors the same way. Tint behaviour must not change: checked state uses the theme color, unchecked state keeps the fixed fallback, and missing colors leave tints alone.

Today the binder treats a check box in two ways. When it is a SwitchButton, it resolves the style's background color id against the palette for the track and the tint color id for the thumb. A plain check box only gets its button tint from the tint color id. Each lookup goes through ThemeColorResolver.resolveValueWithDefaults with a trailing 2, which looks like a defaults mask. Each tint is built with ClassicViewsKt.colorStateList from a fixed color (-3355444, -1, -7829368) and the resolved one. After that the item style goes through applyItemStyleDefaults, and the background is then forced to transparent.

The problem is naming and dependency drift rather than logic. Intrinsics comes from com.valvirio.android, while the neighbouring binders are moving to kotlin.jvm.internal.Intrinsics. The resolver and style helpers are also being called through wrappers that the shared utilities now expose under clearer names. I am switching to resolveValue(id, palette, null), which passes the null third argument directly instead of relying on the defaults mask. I am also switching to checkedColorStateList, whose name says the second color is probably the checked-state color. For the item style I am using applyItemStyleToView$default, which keeps the same arguments, including the trailing 8, and mirrors applyItemStyleToGroup$default elsewhere. I am keeping the $default call rather than spelling out every parameter, so this pass stays a straight substitution.

The edge cases have to survive the swap. A null color id skips the tint. A color that resolves to null leaves the existing tint in place. The transparent background still has to be applied after the style call, so whatever that call sets is replaced. I should confirm that resolveValue with a null third argument gives the same fallback result as the old wrapper. I should also confirm that checkedColorStateList keeps the argument order, with the fixed color unchecked and the resolved color checked. The edit text binder is also dropping its applyItemStyleDefaults call, so this binder needs the same rename.

A test should bind a SwitchButton whose style ids resolve and check that the track and thumb tint lists give the theme color when checked and the fixed color when unchecked. It should also bind a plain check box the same way for its button tint. It should cover a null or unresolved id leaving the tint unchanged, and the background ending up transparent.